The ad item store has methods whose names hide what they really do. One that reads like a count removes all rows for a package and type. One that reads like a state update deletes every row in a given state. The service code that calls them is misleading as a result: the reset routine looks like it only marks items. The names should say that rows get deleted, so nobody mistakes these calls for harmless queries.

In AdItemManager, countByPackageAndType calls resolver.delete on "package_name=? and type=?" and returns how many rows went. Its own Javadoc says so. updateAllState also calls resolver.delete, on every row whose state matches, and never updates anything. The service calls both: the package-removal path for "cpi", removeItemsAndNotify, and resetItemStates. That last one looks like it resets NOT_VIEWED and REQUEST_INSTALL_COMPLETED items. In fact it deletes them and then sends message 1 so that checkAdItems runs. The logs already say "deleted item count", so the behavior is intended. Only the names are wrong.

I'll rename the methods to deleteByPackageAndType and deleteByState and keep their behavior exactly as it is. I won't make updateAllState do a real update: callers and the log messages expect deletion, and changing that would quietly alter what the service does. I'll update the three call sites here and fix the resetItemStates comment to talk about deletions, not state updates. Other callers of the old names elsewhere in the project still need a search, since the old names will no longer compile. A test should check that deleteByPackageAndType returns the number of removed rows, and that after resetItemStates no rows in either state remain before checkAdItems runs.